The family-transfer contact picker calls its click helpers through single-letter extension functions, `a` and `b`, which makes the click handling hard to read. It also imports `FamilyMemberInfoResponseDTO` from the app's family package. The same DTO is now being consolidated into the user UI API package across the family and phone-transfer screens. This screen should use descriptively named click helpers and the shared DTO, and it should keep its current behaviour.

Right now the activity attaches a footer view to `FamilyTransferAdapter`, and tapping that footer calls `ReadContactsHelper.readContacts`. Tapping a member row reads that member's `mobile`. If the number is null or empty, the listener returns early and nothing happens. Otherwise it puts the number into an Intent as "phoneNum", sets result -1 and closes. The helpers are named `a` and `b`, and nothing at the call site says what they do. From how they are used, `a` is a view click helper, probably with some trigger or debounce. `b` is an item-click helper for the adapter. Other screens in the project now use `clickWithTrigger` and `itemClickWithTrigger` from the same package, so I'm switching to those names rather than keeping the letters or adding local wrappers.

The early return in the item listener uses the lambda label. When the function name changes, the label has to become `return@itemClickWithTrigger`, or it won't compile. I'm also pointing the DTO import at `com.selravik.user.ui.api.dto`, to match the other activities. `FamilyTransferAdapter` and `PhoneTransferViewModel` probably need the same import change, so I still need to check them. Nothing should change in behaviour. A test should confirm that the footer still opens contacts, that a member with no mobile does not close the screen, and that a member with a mobile returns "phoneNum" with RESULT_OK.